In the quick-settings tile service, the local that holds the current scan snapshot is named `scanResults`, though it is the `ScanSnapshot` read from `library.scanSnapshot`. Rename it so the name matches what it holds and reads the same as nearby code, with no change in how the tile behaves.

Right now the tile update reads `library.scanSnapshot.getValue()`, casts it to `ScanSnapshot` and stores it in a local named `scanResults`. It then uses that local twice in the subtitle: once for the `isEmpty()` check that chooses "Tap to scan", and once as the argument to `totalReclaimableSize`. The name suggests a list of results, but the object is the snapshot itself. Renaming the local to `snapshot` makes that clear, and it matches the wider cleanup where locals are named for what they hold, for example `scanId`, `confirmIntent` and `packageName`.

This is a rename only. The cast, the null check on `getQsTile()`, the state, the label and the subtitle text all stay exactly as they are. Both places that use the local have to be updated together. No test should see any difference, but a quick check that the tile still shows "Tap to scan" for an empty snapshot would confirm that nothing shifted.